The edit start-task form, along with the start-task form and the two start-task time listeners, carries dead local code. After reverse geocoding, the address handlers read city, state, country, postal code and feature name into locals that nothing ever uses. Several lists are built as empty ArrayLists and then immediately replaced by a database result. The time listeners give the hour and minute strings placeholder values that are always overwritten. The result is lint noise and misleading reading. I want these spots cleaned up with no change in behaviour: the same address text, the same fallbacks, and the same prefilled fields.

In the two reverse-geocoding paths of GU_Edit_StartTaskFormActivity, the try block sets currentAddress from addresses.get(0).getAddressLine(0). It then pulls locality, admin area, country name, postal code and feature name into five locals that are never read. The catch sets currentAddress to "" when get(0) throws on an empty result. The comment there already describes that fallback. Further down, when the form is prefilled from oldBookingData, checkListIds, fileUris and fileSubUris are each initialised to a fresh ArrayList and then reassigned straight from databaseHelper. The initial allocations are thrown away.

Deleting the five unused lookups only removes getter calls after the one that matters. By the time they run, get(0) has already succeeded, so they could only throw if a getter itself threw. That would have turned an already-assigned address into "", and for these plain getters that is probably not a real path. The address line and the empty-result fallback keep their current behaviour. For the lists, I'll declare each one at the point it is assigned from the database call. I won't add null guards or defensive copies, because the code that follows already calls size() on the result directly. The comment about fileUris and fileSubUris being paired by index stays next to them, since the pairing still holds.

GU_StartTaskFormActivity has the same five unused geocoder locals in its two address paths, so I'll remove them there too. StartTaskTimeSetListener and StartTaskLocationTimeSetListener declare tempHour and tempMin as "09" and then overwrite both, and they declare lastTaskDate as null outside the try. I'll declare the strings where they are computed and move lastTaskDate inside the try. I'll keep the long zero-padding ternary chains as they are rather than swapping them for a format call. That keeps this a pure tidy-up, and the existing comments describing the padding stay true.

A test should check that a geocoder result gives its first address line and that an empty list gives "". It should also check that prefilling the edit form shows the same checklist text and image pairs as before, and that picking hour 8, minute 30 still produces "08:30".